The cost input in the add-cost popup has two problems. Text that starts with a dot, such as a pasted ".5", loses everything after the dot. And once a dot is present, the integer part can grow past five digits. A leading dot should only gain a "0" in front. The five-digit integer limit should hold with or without a decimal point.

When the text has no dot or starts with one (posDot <= 0), the handler does two things. If the text starts with a dot, it replaces the whole content with "0.", so ".5" becomes "0." and the user's digits vanish. With no dot, it lets up to five characters through and otherwise deletes the sixth character, one per change event. Once posDot is positive, nothing in this block limits the integer part, so "123456.7" is accepted. That limit only applies while no dot has been typed.

For the first problem I will insert "0" at position 0 rather than rebuild the string. That keeps whatever follows the dot, and "." still ends up as "0.". For the second, I will add a branch for posDot > 5 that does the same delete(5, 6) as the no-dot case. This matches the existing one-character-per-event trimming instead of introducing a separate truncation rule. Both edits probably trigger the watcher again. After the insert, posDot is 1, so the text goes through the remaining checks, which still need a look. Tests should pin ".5" to "0.5", "." to "0.", "123456.78" to "12345.78", and "12345.6" staying unchanged.